The fake toolbar widget holds its views through a binding class borrowed from the news fragment. It reaches the title, the left image and the right image through generic slots named first, second and third, and casts them each time. Reading the code, nobody can tell which slot is which view. The toolbar should have a binding of its own, with named, typed access to its left image, right image and title text, so that mistakes are caught at compile time and the code reads clearly.

Right now FakeToolbar imports FragmentNewsBinding from the bindings package and keeps it in a public final field. The constructor finds the two ImageViews and the toolbarText TextView with ViewBindings.findChildViewById, then builds a FragmentNewsBinding from them with the kind value 5. Each setter casts a generic field. setTitle casts third to TextView, setupLeft and setupLeftImage cast first to ImageView, and setupRight casts second to ImageView. The casts hide the mapping. If the slot order ever changed, it would compile fine and then fail at runtime.

I am pointing the toolbar at the new ViewFakeToolbarBinding in com.torroro.evdelix.databinding. It has typed fields toolbarLeftImage, toolbarRightImage and toolbarText, plus an int kind. Its constructor takes the same four arguments in the same order, so the construction call only changes its type name. The lookups and the styled-attribute handling stay the same. The setters then use the named fields without casts. I could have added accessors or casts inside the shared class, but it serves the news screen too, so it is better to give the toolbar its own holder. The news screen's import also moves to com.torroro.evdelix.databinding.FragmentNewsBinding, so the old databinding package name is probably going away. Other users of the old import still need a look.

The argument order matters. The left image must go into toolbarLeftImage and the right image into toolbarRightImage, or the click handlers attach to the wrong side. A test should inflate FakeToolbar and pin down four things: setTitle updates the toolbarText view, setupLeft and setupLeftImage affect the left image, and setupRight affects the right image.